When the debt screen is opened from the notification action, pressing "Pay the debt" hands the bare payment instructions URL to the browser. That URL does not carry the person's auth token, unlike the URL the app's own web view uses. As a result, the page opened in the browser may not let the person pay their debts. The page opened from this screen should include the token, so the person can actually pay.

Today `DebtOrdersActivity.onPaymentInstructionPressed` builds an ACTION_VIEW intent straight from the given url and starts it. The app's web view appends the person's auth token to such urls; this path skips that step, so the external page opens without the token. I'll ask `AuthProvider.authenticateWithUrl(url)` for the token-bearing url and observe it on the main thread with `observeOnMain`. On success I start the same ACTION_VIEW intent with the result. On failure I show `error_network_notification` as an error snackbar rather than opening an unauthenticated page. The activity has been injected with nothing beyond `androidInjector`, so it needs a `lateinit authProvider` field. The members injector has to set that field from the component's `accountProvider`, and its comment needs updating.

The test should open `DebtOrdersActivity` the way the notification's intent does. It should check the unpaid total, press "Pay the debt" and catch the started ACTION_VIEW intent. Submitting a bad card on that page should fail, and a good card should succeed. Reopening the screen should then no longer show the debt amount.